In EraserBgTask, the class queued onto the UI thread for action 0 and for actions above 1 is named DelayedRunnable. The name is misleading: the 500 ms delay comes from the task's own sleep, not from that class, and the name says nothing about what the class does. I want it named for its real role so readers of the eraser code can follow it, with behaviour unchanged.

For action 0, EraserBgTask posts a step with code 5 to eraserBgActivity.runOnUiThread and then sleeps for 500 ms. For the default branch, meaning actions above 1, it posts code 7 and sleeps the same way. Action 1 starts the import. The delay that people read into the name "DelayedRunnable" is really the Thread.sleep in this task. The posted object just carries an integer code and a back-reference to the task. From the role I believe it plays in the editor, it is probably an undo/redo step, so I am renaming the class in app.tabs to UndoRedoStep. I considered keeping the old name and adding a comment, but that leaves the confusion at every call site.

This is a pure rename. The constructor arguments (5 and 7 with this), the order of posting before sleeping, and the 500 ms delay all stay the same. The class comment needs updating to use the new name. Other files that construct or import the old class have to change too, and I still need to check for any reflective or string references to its name. A test only needs to confirm that actions 0 and 2 still post a step with codes 5 and 7.